The runnable that shuts down an FTPS connection still takes the project's own FTPS session wrapper. The screens that post it now hold an Apache Commons Net FTPS client instead, so the two types no longer line up. It should accept that client and end the connection through it. Its behaviour stays as it is: every kind closes the connection the same way, and I/O errors are printed and not rethrown.

Right now StreamCloseRunnable holds a FtpsSession in its stream field. run switches on kind with branches for 0, 1 and default, and each branch calls stream.close() inside a try that catches IOException and prints the stack trace. The screens that build this runnable, such as ActivityShare, now hold an org.apache.commons.net.ftp.FTPSClient, for example from AppState2.getInstance().uploadTask. The field type and the constructor parameter have to follow and become FTPSClient. FTPSClient has no close(); its counterpart for ending the connection is disconnect(), which also throws IOException. That lets the existing catch blocks stay as they are, and the comment should say "disconnect" instead of "close".

I'm keeping the three identical branches rather than folding them into one. Callers pass kind, and unknown values already fall through to the same handling. Folding the branches is a separate cleanup. RetryRunnable moves to FTPSClient in the same way, so its callers still need a look to confirm the types line up. A test should pin down two things: run calls disconnect() on the client for kinds 0, 1 and an unknown value, and an IOException thrown by disconnect() gets printed and does not propagate out of run.